The store ("门店", module key "subbranchpage") tile on the home grid does nothing useful today because no screen is registered for that module. Tapping it should open a branch list for the saved city, with area filtering and a path to each branch's details.

In AppUtils2, the static block maps module keys to activity classes in MODULES and to drawables in ICONS. Right now only "about" is registered there, next to the STYLES entries, so a config that lists "subbranchpage" has no activity to launch and no icon to draw on the home grid. The new SubbranchActivity, with its list task, item click listener and detail screen, is being written, but nothing reaches it until the key is mapped. I register it in the same static table instead of special-casing the key in HomeGridViewActivity, so it follows the same path the about page uses.

I also have to add the icon_subbranch drawable and the layouts, and keep the key spelled exactly as the server config sends it. The test should check that tapping the "门店" grid item starts an intent that opens SubbranchActivity. It should also check that the list loads the city's branches and that picking an area narrows them.